The CMS page updater calls library methods through terse, single-letter names (`c`, `e`, `f`, `d.a`, `e_()`, `EventBus.a`, `Task.a`). It also reads a page-list field named `items`. These do not match the public API that the rest of the code now uses, and the code is very hard to follow. I want the updater written against the libraries' real, readable names so that it builds alongside the updated sibling importers and a maintainer can follow the refresh flow. Fetch errors should also be logged at error level, not debug level.

Right now `CmsUpdater` checks `SyncStatus.isExpired` for "LAST_UPDATE_CONFIG_DATA". If the data is stale, it fetches pages for the config folder and chains two continuations through `.c(...)`. The first continuation logs `task1.f()` with `L.d` and deletes every stored category via `d.a(...).a(BaseModel::a)`. It then saves each page when `task1.e()` has a non-empty `items` list. The second continuation logs again, touches the sync timestamp and posts "updateHomeScreenData" through `EventBus.a`. If the data is not stale, it returns `Task.a((Void) null)`. The save helpers call `e_()` on each model, and they walk children and binaries with `d.a(...).a(...)`. None of this says what it means. The sibling classes (`MagazineImporter`, `CategoryUpdater`, `FavouritesSynchronizer`) are moving to the readable names, so this file has to follow or it no longer lines up with them.

The mapping follows what those siblings use. The task calls become `onSuccess`, `getError`, `getResult` and `Task.forResult`. The stream calls become `Stream.stream(...).forEach`, with `solid.functions.Action1` and `solid.stream.Stream` imported instead of `solid.d.d`. Model calls become `save()` and `BaseModel::delete`, and the event call becomes `EventBus.postEvent`. `PaginatedPages` is read through `pages` rather than `items`, matching `CategoryUpdater` and `MagazineImporter`. Error logging moves from `L.d` to `L.e`, since a failed fetch is an error and should not be buried in debug output.

I cast each lambda or method reference to an explicit `Action1<CmsData>`, `Action1<Page>`, `Action1<Child>` or `Action1<Binary>`. The other files do the same. It probably resolves an ambiguity between `forEach` overloads that the compiler can't settle from the lambda alone. I could try relying on inference, but matching the siblings keeps the codebase uniform and avoids a compile surprise.

One thing needs a careful look: the comments. They say a fetch error "is only logged, and this step still runs", and that the timestamp is "touched even after a failed fetch". With `onSuccess`, a continuation normally does not run when the antecedent task is faulted. I want to confirm the library's semantics and that the comments describe what the code actually does, rather than carry a mismatch forward. The null and empty guard on the page list stays. A page with no children and a child with no binaries should still save cleanly. I also need to check that `Stream.stream` tolerates whatever the model lists hold when nothing came back.

Tests should pin down several behaviours. When the data is not expired, the method returns a completed task with a null result and makes no call to `fetchPages`. When it is expired, the stored categories are cleared and each page and its children are saved with the right parent links. `fetchImage` is called once per binary and never for a child without binaries. After a successful fetch, the timestamp is touched and "updateHomeScreenData" is posted. A null or empty `pages` list skips the save loop, and the failed-fetch path should also be covered.